CommonUtils has a string check whose one-letter name, `m`, says nothing about what it tests. It is used for input validation across many views, and readers cannot tell what the checks do. Rename it to something self-explanatory so validation code reads clearly, with no change in behaviour.

In UserHeaderView.checkUploadInput, two checks call CommonUtils.m. One tests the image path from viewModel.getImagePath() before showing the upload toast. The other tests the trimmed name input. The same call appears throughout LogColumnEditView, ReleaseLogView, MapView and ReportView. There it guards pic URLs, titles, topics, user ids and edit text. Every use treats it as "this string has something in it," so I'm renaming it to hasContent. I'm not adding a new wrapper next to the old name, because two names for one check would only add confusion.

This is a pure rename. The negations and branch logic stay exactly as they are, and each check must keep its current result. I still need to confirm the body inside CommonUtils: probably a null and empty check, and possibly something stricter such as treating "null" as empty. Whatever it is, the body stays untouched. Every other caller across the project has to switch too, or the build breaks. The other cryptic helpers, such as CommonUtils.a and CommonUtils.c, are out of scope for now. A unit test should pin down hasContent's results for null, empty and non-empty strings.